The add-data screen no longer lines up with its layout. The header's image views are now the generic left and right images, so the screen still looks for the old guide image and manual button and stops building. The screen should keep behaving as before. The left header image opens manual entry and the right one shows the girth guide, hidden on the first tab. The guide should still be recoloured to the accent colour.

In setupViews, AddDataActivity loads R.drawable.girth_guide into guideImage and hides it at first. It attaches onManualClicked to manualButton and onGuideClicked to guideImage. It then hides or shows guideImage by whether selectedTab is 0, and replaceGuideColor swaps the guide's bitmap for one recoloured with colorAccent through ImageUtils.replaceColorPix. The header in AddDataBinding probably now exposes two neutral slots, leftImage and rightImage, in place of those names. Every reference to the old names therefore fails to resolve. The layout XML is worth checking to confirm the ids.

The fix is a straight rename inside this activity. Everything that was guideImage becomes rightImage: the image resource, the initial GONE, the click handler, the tab-driven visibility, and both the drawable read and the bitmap write in replaceGuideColor. manualButton becomes leftImage, which keeps onManualClicked. I could instead rename the ids back in the layout, but a generic left/right header is probably shared by other screens, so adapting the activity is the better choice. I don't need a new accessor here. The logic stays the same: hintText still gets detection_manually, manualPanel still starts GONE, and replaceGuideColor still does nothing unless the drawable is a BitmapDrawable.

There is one thing to confirm. leftImage was a button before and is now an image view, so it may need its own icon set somewhere. This activity never sets one, so the layout has to supply it. A UI test should check three things. Tapping the left image opens manual entry. The right image is GONE on tab 0 and VISIBLE on the other tabs. After replaceGuideColor, the right image holds the recoloured bitmap.